The presentation limits class initialises its in-memory placement and day caches from an internal Kotlin standard-library object rather than the library's public API. That ties us to an implementation detail that may not stay accessible. Both caches should still start empty, using only public Kotlin calls.

Right now `placementsCache` and `dayCache` are initialised by casting `EmptyMap.INSTANCE` to `Map`. That object is an internal implementation detail of the Kotlin standard library, not a public API. The same pattern appears in the serializer, the UI values parser and the analytics tracker. Those files also reach into other non-public pieces, such as the `first` field on `Pair` and `Reflection.factory`. I want them all on the public surface. The fix here is to call `MapsKt.emptyMap()`, the Java-facing form of `emptyMap()`. I prefer that to creating a new `HashMap`, because it keeps the current semantics: a shared, read-only empty map that is probably replaced later rather than mutated in place.

After the change, `MapsKt` will be imported twice in this file. Java accepts a duplicate single-type import, but the redundant line is worth tidying up. The cast to `Map` stays. A test should confirm that a fresh instance starts with both caches empty and `totalShows` at 0, and that the fallback reads still behave as before.